The theme-overlay helper that picks the context a view should use still refers to a wrapper class `d` and an attribute holder `b_2`, whose names say nothing about what they are. It should use the AppCompat theme wrapper and the Material library's own attribute resources instead. That way it builds against the libraries the app depends on and stays readable. Behaviour should not change: one overlay wrapper, no stacking, and the `theme` attribute still overriding the overlay.

Right now the helper reads an overlay id from the attributes and default styles. If the id is zero, or the context is already a `d` whose `c()` equals that id, it returns the context unchanged, so repeated calls do not stack wrappers. Otherwise it wraps the context in a new `d`. It then reads a theme id through the `a` array, which holds `android.R.attr.theme` and `b_2.F`, and if that id is non-zero it applies it with force=true so it replaces values the overlay set. The overlay itself comes from `b_4`, which holds `b_2.v`. What `d`, `b_2.F` and `b_2.v` are is unclear from their names. From the Javadoc and how they are used, `d` is probably a context theme wrapper, `F` probably the app-namespace theme attribute, and `v` probably `materialThemeOverlay`.

I'll use the androidx `ContextThemeWrapper` rather than the platform one, because the no-stacking check needs the wrapper's theme resource id, and the AppCompat class exposes that through `getThemeResId()`. The attributes become `R.attr.theme` and `R.attr.materialThemeOverlay` from the Material `R`. Control flow stays the same. I still need to check the rest of the file, and any other callers, for leftover uses of `d` or `b_2`. A test should pin down three cases: a zero overlay returns the input context, a second call with the same overlay returns the same wrapper, and a `theme` attribute still overrides the overlay's values.